The saved-APK history never follows the save folder. The code that reconciles the folder with the saved_apks table exists but nothing runs it, so files saved into the folder never appear as history rows, and rows for deleted files never go away. When the saved-APK list loads, the folder should be synced into saved_apks. Each new file should get a row carrying its app details (name, package, version name and code, size). Rows whose file is gone should be removed. Rows should survive an app restart.

Right now `logSavedApks` is private and nothing calls it. It reads the first value of `li.repository.items` and a flow over saved_apks built with Room's `createFlow` (not in a transaction). It works out which file URIs exist on only one side and hands both lists to a `DaoTransaction` inside `withTransaction`. Then it reloads the new and the still-present items, ordered by the item source's comparator. The logic looks usable. It is simply dead. I'll make it public, with a doc comment saying what it syncs, and start it from `ApkListViewModel`'s init in a `viewModelScope` coroutine on `Dispatchers.IO`. That init says its jobs run concurrently and that nothing may rely on the repository job having finished. That is fine here, because `logSavedApks` waits on the repository flow's first value itself. The view model also needs a state flow that is flipped after each sync, so callers, and the test, can wait for the sync to finish. Where that flag is actually set still needs a look.

I'll also switch the body from the Room extension functions and Kotlin collection operators to static calls on the new `CollectionOps` and `RoomCalls` objects. Other callers, such as `InstalledAppsFilter`'s `sortedWith`, then share one form. The test can also build exactly the same saved_apks query through `RoomCalls.createFlow`. That wrapper pins the not-in-a-transaction argument to false, as the current call passes it, so behaviour should not change.

The test should copy one APK into the folder and open the list. It should then assert one row with the file's name, size, package, version name and version code, and that the row is loaded. When there is no label, the package name stands in for the app name. The row should still be there from a fresh database instance over the same file. After the file is deleted and the list is opened again, the table should be empty.